The HTTP callback layer is written against opaque type and method names (r_2, b_2, and methods a, b, d) instead of the RxJava Observer API it actually implements. Nobody can tell which callback is subscribe, error or next. The base observer and the classes built on it should read as plain RxJava, with no change in behaviour.

BaseHttpObserver implements r_2 over BaseResponse<E>. Its b(b_2) does nothing, a(Throwable) turns the throwable into a response through ApiResultBuilder and passes it to handleError, and d(response) drops a null response before dispatching. These are Observer's onSubscribe, onError and onNext, and Disposable is the subscription handle. I am renaming the interface, the parameter type and the overrides, and leaving the bodies alone. That keeps the null-drop and the single handleError path for transport errors. A wrapper or an adapter would only keep the unclear names around, so I am not doing either.

Everything tied to these signatures has to move in the same step, or overrides stop overriding. That means DelegatingHttpObserver's forwarding calls and its super call, the Kotlin ResponseCallback, and the retrofit interfaces that return m_2 and use the w20 annotations. A test should check that a null onNext calls neither onData nor handleError, and that onError reaches handleError.